The account-info edit screen in mypage no longer matches the rest of the mypage fragments. It extends a base fragment from a stray top-level package and subscribes to its six LiveData results through an oddly named method instead of the standard observe call. It also writes binding fields under names the generated ChangeInfoBinding may not use, and it asks for a deferred rebind instead of applying the view model straight away. The screen should build against the same base fragment and binding conventions as its sibling screens, and its view model should reach the layout as soon as setup runs.

Today MypageInfoModifyFragment extends InfoModifyBaseFragment from the infomodify package, typed on FormBinding and MypageInfoModifyViewModel. In observeViewModel it subscribes to six LiveData fields: loadResult, modifyResult, certResult, verifyResult, saveResult and toastMessage. Each gets an ObserverAdapter that wraps a ModifyFragmentResultHandler indexed 0 to 5. Only loadResult and certResult use observe. The other four call a method named e, and it is unclear what e is. In the binding setup the fragment casts the FormBinding to ChangeInfoBinding and sets mViewModel. It ORs 0x1000 into mDirtyFlags under the binding's monitor, calls notifyPropertyChanged(81), and then calls requestRebind.

The sibling screens are moving to one shape. Two of them extend a HiltBaseFragment that lives in their own app package; they call observe on every LiveData, write viewModel plus whatever dirty-flags field their binding declares, and most call executePendingBindings. I want this fragment to match that shape. For the base class that means app.mypage2.HiltBaseFragment, next to ModifyFragmentAction, ModifyFragmentClickListener and ModifyFragmentResultHandler. The generic parameters stay FormBinding and MypageInfoModifyViewModel. I still need to confirm that this base class exposes observeViewModel, getViewModel, getViewDataBinding and getViewLifecycleOwner with the signatures the fragment relies on, because the super.observeViewModel() call has to keep resolving.

For the subscriptions I use plain observe with getViewLifecycleOwner() on all six. That makes the screen consistent with the two calls already using it, and the lifecycle-aware contract is explicit. The adapter argument 12 and the handler indices stay the same, so each result still goes to the same branch in ModifyFragmentResultHandler.

For the binding, the field names are whatever ChangeInfoBinding actually declares, so I have to check that class and not copy a neighbour. The other screens show that names differ per binding. Some now use dirtyFlags, some keep mDirtyFlags, and one uses m_dirtyFlags. For this class I expect viewModel and dirtyFlags. The bit 0x1000 is specific to ChangeInfoBinding and stays as it is. The gift screens OR in 2L and the profile screen 4L, so no value can be copied across. The OR stays inside the synchronized block so a concurrent flag update can't drop the bit.

requestRebind only schedules work for a later frame, and I believe ViewDataBinding keeps it protected, so calling it from outside is doubtful anyway. executePendingBindings is the public way to flush the dirty bit, and it applies the view model right away. That matters because observers registered just before may fire with the screen's first state. I also considered invalidateAll, which two other screens still call. I don't want it here because it marks every expression dirty, when only the view model bit has changed. The edge case is that executePendingBindings runs synchronously, so it must run on the main thread after the view exists. The setup method already runs in the view phase, but I'll check that against the base class's call order.

A test should check four things. After setup, ChangeInfoBinding.viewModel is the fragment's view model. The dirty bit is consumed, meaning no binding is left pending. All six LiveData have an observer tied to the view lifecycle owner. Posting to each one reaches the handler with the matching index. A destroy and re-create of the view should also leave no stale observers.